The chat favor-grade left holder still loads the portrait through the old `ImageLoader` from `lib.common.util.image.loader`, while neighbouring views are moving to the shared engine image helper. Switch this holder to that helper so image loading is uniform and the old loader can be retired, without changing behaviour.

Right now `setPortrait` in `ChatItemFavorGradeLeftHolder` calls `ImageLoader.getInstance().displayImage` with the app context, the URL and the image view. It passes a sex-dependent default icon twice, once as the placeholder and once as the error image: `icon_man_default` when sex is 0, otherwise `icon_woman_default`. After that it handles the auth tick for uids in `UserUtil`'s list. The only thing that needs to change is which loader is used. The project is consolidating several differently packaged `ImageLoader` classes into `com.renmevo.engine.core.imageloader.ImageHelper`, and the sibling `ChatItemFavorGradeHolder` is being migrated the same way.

I'll swap the import and call `ImageHelper.getInstance().loadNetImg` with the same five arguments, so the placeholder and error mapping stays the same. The auth-tick logic stays untouched. A check should confirm that the sex-0 and other-sex defaults still appear while the image loads and when it fails. It should also confirm that a recycled row still updates the auth tick correctly.